Java callers of FileVault cannot catch the FileNotFoundException that decryptToTemp and move can raise when the vaulted file is missing, because Kotlin does not declare it. Callers should be able to handle a missing file explicitly instead of being surprised at runtime.

Both decryptToTemp and move call requireExistingFile on the key; move does so first, and decryptToTemp does so right after logging with Timber. Judging by its name, that helper probably throws FileNotFoundException when nothing is stored under the key, and I still need to confirm that. Kotlin has no checked exceptions, so neither method's signature says anything about this. Java code calling into FileVault then can't write a catch for FileNotFoundException, because javac rejects catching a checked exception the callee never declares. The failure only shows up at runtime.

I'll put @Throws(FileNotFoundException::class) on both methods so the JVM signatures carry the declaration. I could wrap the exception in an unchecked one, but that would change behaviour for existing Kotlin callers, and the annotation changes only metadata. I should check whether FileNotFoundException is already imported and add the import if not. Java call sites that now have to handle or declare the exception will need updates too, probably in other files. I should also look at whether other public methods that go through requireExistingFile need the same annotation. A test should confirm that calling decryptToTemp or move with a missing key throws FileNotFoundException.